The polypolygon class gives wrong answers for hit-testing and bounds in several cases. Calling contains or isPicked on an empty polypolygon throws instead of returning false. After a vertex is moved, or after a polygon is appended while the bounds cache is empty, the cached bounding box can be stale or cover only part of the shape. Transformed copies come out with no usable points. Picking and bounds should stay correct after edits and transforms, and an empty shape should simply contain nothing.

The class keeps m_bounds as a cached union of member bounds. concatenate widens it when it exists. When it is null, concatenate overwrites it with the new polygon's bounds alone. Null does not only mean "nothing added yet", though. It can also mean the cache was never computed for earlier members. In that case the cache ends up holding just the last polygon's extent. setVertex changes a member's geometry but leaves m_bounds untouched, so later contains and isPicked calls test against stale bounds.

I'll seed the cache in concatenate only when the new polygon is the sole member, which is probably the size()==1 case since the add comes first. Otherwise it stays null, so getBoundingBox rebuilds the full union. In setVertex I'll just clear m_bounds. Recomputing the union eagerly on every edit would cost more than letting the lazy path handle it, and the class already has that path.

Two smaller faults need fixing too. transformPoly allocates xs and ys for the copy but never sets tl.nPoints, so the result probably reports zero points. I'll copy the count across. contains(float,float) and isPicked call getBounds() and dereference it directly, and an existing comment already admits this throws on an empty polypolygon. Both should return false when getBounds() is null. I should check whether other getBounds callers in the project rely on it being non-null.

Tests should cover these cases:
- contains and isPicked on an empty instance return false rather than throwing.
- Moving a vertex outside the old box makes contains succeed at the new location.
- Appending a second polygon after the cache was cleared yields bounds covering both polygons.
- A transformed polygon keeps the source's point count.